The Dex dual-mode call controller uses bare numbers where Android has named constants. The dial pad drawer opens with the literal 5, and the audio-output menu checks the SDK level against 23. Anyone reading this has to know that 5 means the right edge and 23 means Marshmallow. The code should say what it means, and its behaviour must stay exactly the same.

Right now onDialPadClicked calls mDrawerLayout.openDrawer(5). The value 5 is what Gravity.RIGHT resolves to, so the drawer opens on the right edge, but nothing in the call says so. Likewise, the audio-output bottom sheet branches on Build.VERSION.SDK_INT < 23. Below that level it always lists earpiece and speaker. From that level on, it lists only what AudioHandler reports. Level 23 is Build.VERSION_CODES.M. I'll swap in Gravity.RIGHT, which needs the android.view.Gravity import, and VERSION_CODES.M. Both are compile-time constants with the same values, so the drawer side and the branch boundary do not move.

I could use Gravity.END instead of RIGHT. That would change behaviour in RTL layouts, though, and this task is about readability only, so I keep RIGHT to match today's value exactly. The same cleanup fits elsewhere: the foreground service can use OnCallNotification.ONCALL_NOTIFICATION instead of 7, and CallRipple can read its attributes through R.styleable names instead of raw indices. No new test is really needed. At most a check that the dial pad still opens the right-hand drawer, and that on API 22 versus 23 the sheet still splits the way it does now.